CourseTemplateItem's equals depends on a helper class, xw.k_2, whose name says nothing about what it does. The same problem runs through the Apollo-generated course code, which refers to t1.* and v1.* types. The import and calls should point at the real, named Kotlin null-safe equality intrinsic, so readers and tools can tell what the comparison does. Equality behaviour must not change.

Today CourseTemplateItem.equals short-circuits on identity and on type. It then compares id, title, titleEnglish, language, category, categoryText and categoryColor through k_2.a, imported from xw, and compares difficulty with ==. The a method on k_2 appears to be the null-tolerant equality check. The name k_2 gives the reader nothing to go on, so someone has to open the class to learn whether the comparison treats nulls sensibly. The other files in this change already swap t1.*, v1.* and similar opaque names for the Apollo API types: Mutation, Query, OperationName, Input, InputType and QueryDocumentMinifier. I want this class to use the real name too, kotlin.jvm.internal.Intrinsics.

I keep the method name a and change only the owning class and the import. The call sites should then resolve to the same static method, so behaviour does not change. I am not rewriting the calls as java.util.Objects.equals. That would change more than the naming and could drift from whatever other generated classes use. Difficulty stays an identity comparison, as the comment says, and I leave it alone. The class Javadoc says equals, hashCode and toString cover the same eight fields, and that stays true.

Other users of xw.k_2 elsewhere in the project probably need the same rename, and that still needs a look. A test should check that two items with equal but distinct field strings are equal, that an item whose field is null equals another whose same field is null, and that two items differing only in categoryColor are not equal.